In the recharge-completion screen, the field holding the recharge amount is named `out_trade_no`, as if it were a trade or order number. It is parsed as a double, shown in the success message and added to the card balance, so the name misleads anyone reading or maintaining the code. Rename it to reflect what it holds. The screen's behaviour must not change.

Today the activity reads the intent extra keyed "out_trade_no" into a field of the same name. It then parses that field with Double.valueOf to build the "充值成功…元" text. Separately, when CardBalance is non-null and non-empty, it parses the field again, adds it to the parsed balance and shows the sum in tv_balance. Every use treats the value as a money amount, never as an order identifier. The order id already has its own field, orderId, read from "orderid". So the field name is plain confusion, and I want to rename it to rechargeAmount.

I keep the extra key "out_trade_no" exactly as it is. The launching code, which I still need to check, probably puts the amount under that key. Renaming the key would mean coordinated edits in the callers, and one missed caller would leave a null value that makes Double.valueOf throw. Keeping the key makes this a pure local rename with no behaviour change. That means null or non-numeric text still throws, and "20" still shows as "充值成功20.0元". I'll search the file for any other reads of the old field so none are left. A check only needs to confirm that the displayed message and the summed balance are the same for a sample amount and balance, for example "20" and "3.5" giving "23.5元".